In RetrofitRequest, the private helper that the request interceptor calls to work out a request's method type is named `encrypt`. The name says nothing about what the helper returns, so readers misread the interceptor. It should carry a name that matches its purpose, with behaviour left unchanged.

The interceptor in RetrofitRequest takes the current time, then calls a private helper, `encrypt(Request)`, and stores the result in `methodType`. If that string is empty, it rebuilds the request unchanged and proceeds. The helper reads the request body into a `Buffer` when there is one. Its return value is used as a method type, not as ciphertext, so the name `encrypt` misleads anyone reading the interceptor. They could easily assume the body is being transformed at that point. I rename it to `getMethodType`, which matches the local variable it feeds and the emptiness check that follows.

This is a pure rename. The signature, including `throws IOException`, stays as it is, and so does the body. The only caller I know of is the call inside `intercept`, so I update that too. The method is private, so nothing outside the class should reference it, though a quick search for other uses in the class is worthwhile. No behaviour changes. Any test of the interceptor's pass-through when the method type is empty should still pass untouched.